Every fragment factory that writes a Form into its arguments calls a helper with an opaque name, a_2.t. Nobody reading that call can tell what it does. The helper should get a name that says it encodes a value into a Bundle under a key. All call sites should switch to it, and the stored data must stay the same.

Today SplitOrderDialogFragment's factory builds a Bundle and calls a_2.t(Form::class.java, BundleConverter(Default), form, bundle, "Form"). That writes the form under "Form" with the same converter that initialIntent decodes with. The name a_2.t is unclear, and the same call is repeated across many fragments: OrderNotFinished, VerifyCustomerAge, UnavailableOrderAction, OrdersPerProduct, the OblaVel screens and others. A reader has to rely on the comment next to each call to learn its purpose. I rename the class to NavParamsCodec and the method to putEncodedBundle. The arguments, their order, the "Form" key and the converter all stay as they are.

A thin wrapper keeping the old name would leave two names for the same thing, so I rename the symbol itself. That means every importer has to be updated, including the fully qualified call sites and the files that import the class directly. Any remaining references elsewhere still need a search. The behaviour must not change. A test should build each fragment through its factory and check that initialIntent decodes an equal Form from the "Form" key.